ProductListPresenter passes an ApiCallback to ApiClient.getProductList. The new ApiClient takes the app's shared NetCallBack instead, so this presenter no longer fits the API. It needs updating, without changing its error or status handling, so product lists keep loading.

Right now loadProducts builds an anonymous ApiCallback<ProductListResponse> and hands it to ApiClient.getProductList together with pageNum, sellerId, productType, topicId and status. Its onError override checks status and, as the doc comment says, shows the empty state for anything other than 1. ApiClient's private get helper now takes a NetCallBack<T> from com.dream.wedding.net.callback, and other callers such as ProductListLoader and SellerProductPresenter already pass NetCallBack. That means ApiClient.getProductList probably expects one too, and I should confirm that against the method itself.

The smallest fix is to change the anonymous class's type to NetCallBack<ProductListResponse> and import it. I won't keep ApiCallback alive or add an adapter, because that would leave two callback types in the code. The onError signature here (response, String, int) matches how NetCallBack's onError is overridden elsewhere, so the overrides should carry over unchanged. I still need to check that every other override in the presenter exists on NetCallBack. A test should confirm that status 1 and any other status still reach the view as they do today.